The app cannot fetch a user's web subscription details by e-mail. The login API declares that lookup, but the service that implements the login API does not yet provide it. Subscription-period logic needs this data and should work once the lookup is wired through.

`LoginApiService` implements `LoginApi` and forwards every call to its inner `api` field, passing the coroutine continuation through unchanged, as `getUserStatus` does. `LoginApi` now declares a suspend `getWebSubscription(email)` that returns `NetworkResponse<WebSubscriptionResponse, *>`. The comment on it says `GetSubscriptionPeriodTypeUseCase` calls it. Because the service implements that interface, it has to supply the method or it will not compile. From Java, a suspend function appears as an `Object` return with a trailing `Continuation` parameter, so I write it that way. I keep the same pure delegation: `return this.api.getWebSubscription(email, continuation)`. I add no mapping or error handling here, because callers branch on `NetworkResponse` themselves.

The email goes into an encoded path segment. That means the service must pass it through untouched and leave any escaping to the caller. I also need to import `WebSubscriptionResponse`. A test should use a fake inner api to check that the email reaches it unchanged and that its response comes back as is, whether it is a success or an error.